The home screen's click handler still calls the old names for opening a user's sticker pack and for checking a yearly subscription. Those names no longer match the home activity and app preferences, so the handler falls out of step with the rest of the screen.

Right now the first case ignores a null or empty id and passes any other id to homeActivity.openOfflinePack. Another case asks getAppPreferences().isProByYear2(). If it is true, it shows the text_congratulation_vip_member toast. Otherwise it builds an Intent for VipActivity, launched through pickVideoLauncher. ListPackUserAction passes a user pack's getPackId() to this same opener, so the opener's name should probably describe user packs, not offline ones. I'm renaming the calls here and in ListPackUserAction, not adding aliases, because keeping both names would leave two entry points for one behaviour.

I'll keep the empty-string guard and both subscription branches as they are. I still need to confirm that the renamed preference accessor checks the same thing isProByYear2 did. I also need to search for any other callers of the old names. A test should pin down three things: an empty or null id opens nothing, a non-empty id opens that pack, and a yearly subscriber gets the toast while everyone else is sent to VipActivity.